In ConnectionsViewModel, the methods that load another member's connections take a first argument named pageNum. That argument is really the other member's id, which is forwarded as the first argument to getOtherUserConnectedUsers. The real page number sits in a local called pageNum1. The names invite callers and maintainers to pass a page number where an id belongs. The names and doc comments should say what each value actually is. Behaviour should stay the same.

Both overloads of getOtherUserConnection take a first int parameter called pageNum. The three-argument version passes it unchanged as the first argument to getAuthApiService().getOtherUserConnectedUsers(pageNum, userId, pageNum1). The page actually requested is pageNum1. It starts at 1, or comes from getNextPageNum on the stored PaginateModel when otherUserConnectionsLiveData holds a value, and the method returns early when that gives -1. The first argument never takes part in paging, so calling it pageNum is misleading. It is probably the id of the member whose connections are listed, and the service signature should be checked to confirm that.

I am renaming the parameter to otherUserId and the local to pageNum in both overloads, and updating the doc comment to match. This is purely a rename. Argument order, the early returns, the otherUserConnectionApiInProgress guard and the clearing of the stored page in the fresh-load overload all stay as they are, so call sites need no edits. Reordering the parameters would give clearer positional meaning, but it would silently break existing callers that pass ints. Callers are still worth a look, to check that they really pass a member id first. A test should pin down that the first argument reaches the service unchanged. It should also check that the third argument is 1 on a fresh load and follows getNextPageNum afterwards.